The end-of-mission ranking screen no longer matches the current shape of the APIs it uses, so it stops building. The fragment's lifecycle guard is now exposed as a function, not a property, and the ranking row model's top-20 flag is now a plain Kotlin property, not a Java-style setter. The screen should build again against these APIs and behave exactly as before: the same guards on every callback and the same top-20 marker row in the list.

EndMissionFragment checks isSafe as if it were a property at the start of each paging callback: onPreLoadData2More, the load-more result handler, onPreLoadData2, and the first-page result handler. It checks it once more just before showing the Luna done-mission dialog for the current user's rank. It also builds the marker OverallRanking row with setTop20(true). The base fragment now probably exposes isSafe as a function, and OverallRanking exposes isTop20 as a property. The old forms no longer resolve, so the file fails to compile. Other fragments around it are being adjusted the same way to new accessor shapes.

The fix is just to follow those shapes. Every guard becomes a call, isSafe(), and the marker row sets isTop20 = true. I don't want to add a local wrapper or redefine isSafe in this fragment. That would hide the mismatch and let this screen drift away from the base class. The early returns stay exactly where they are. In particular, the one inside the rank lambda still has to come before requireActivity(), so a detached fragment never opens the dialog.

Nothing about the logic changes. isLoading is still cleared before any branch in the load-more handler. The marker row still goes in at index 20, or at the end when the list has fewer than 21 rows. A build of this fragment is the main check. After that, a quick run of the ranking list should show the top-20 marker and confirm that callbacks arriving after the view is destroyed do nothing.